The language-tag helper in MatchDialog reads the device locale through opaque, unclearly named wrapper types (f0.j_2, f0.m_2, f0.g_2). This makes the code hard to read and maintain. It should use the standard AndroidX locale-list API, and the returned "language-country" tag must stay exactly the same.

Right now the helper takes the app's Configuration. On API 24 and above it builds a list from the configuration's locale list, using the unclear helpers f0.j_2, f0.m_2 and f0.g_2.a. On older versions it wraps configuration.locale through f0.j_2.a. It then takes element 0 with c(0), null-checks it, and joins language and country with a dash. The names hide what the code does. From how they are used, they probably act like a LocaleList compat wrapper. androidx.core.os.LocaleListCompat offers the same thing in readable form: wrap(configuration.getLocales()) on 24+, create(configuration.locale) below, and get(0).

I keep the SDK_INT >= 24 branch rather than calling getLocales() everywhere, because getLocales() does not exist on older APIs. The checkNotNull stays, because get(0) can return null for an empty list. An empty country still yields a tag like "en-", and the comment already documents that. Other call sites of the f0 helpers still need a look. A test should pin down the output for a locale with a country, for one without a country, and for both SDK branches.